In CoreRepositoryImpl, the variable that holds the parsed "data" object of the cached hot-feature response is named tryExecuteCacheResult, which misdescribes it. It should carry a name that says what it holds and matches the companion default-feature-list callback, so readers see at once that only "data" is stored.

At present, CoreRepositoryImpl parses the cached response body with JSONObject, pulls out the "data" object into a local called tryExecuteCacheResult, and writes its string form to MMKV under "HOT_FEATURE_JSON". If the body isn't JSON or lacks "data", the catch skips the write, so hotFeatureList keeps the previous value or the built-in list. The name suggests the result of some execution rather than the extracted payload, which works against the nearby comment explaining that only "data" is kept. I'm renaming it to dataJson, and in CacheFeatureListSuccess I'm renaming the terse jd the same way, so both paths that cache a "data" object read alike.

This is purely a rename. The parse, the key, the stored string and the exception path stay as they are. I'm not extracting a shared helper for the two parse-and-encode blocks, because they write different keys and that would be a larger change than the naming problem calls for. No new test is needed for the rename itself. Any existing test should still confirm that a valid body stores exactly the "data" object's text under "HOT_FEATURE_JSON", and that a malformed body leaves the stored value untouched.